The test that runs the "check" Django run configuration (check --deploy --fail-level ERROR) only listens to standard output. When Django reports issues, its summary line probably goes to standard error, so the test may not see it, and its loose check for "System check identified" would also pass on a clean run. The test should capture both output streams during the run, restore them afterwards, and confirm that the deploy check actually reported issues while still exiting with 0. The nearby assertion for the ambiguous manage.py message can also be written more compactly.

Right now the test swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the configuration through ProgramRunnerUtil.executeConfiguration, asserts that the handler is not null, waits for it and reads exitCode. It then checks that the captured text contains the manage.py command line and "System check identified", and that the exit code is 0. System.err is never redirected. As far as I recall Django's check command, the summary goes to stdout when there are no issues but to stderr when there are visible ones. A deploy check against a default site will probably raise warnings, so the most telling part of the output could bypass the capture completely.

I'll save both streams as a pair, send a single auto-flushing PrintStream to both System.setOut and System.setErr, and put both back in the finally block, so a failure cannot leave either stream pointing at the buffer. Using one shared buffer keeps the command echo and the Django output in one text, which makes the assertion message easy to read when it fails. The assertion gets tighter: "System check identified some issues". That proves the deploy warnings were printed, and together with exit code 0 it proves that --fail-level ERROR kept those warnings from failing the run. The looser text would also match a run with no issues.

The handler code collapses into a single !! followed by run { waitFor(); exitCode }. A null handler still fails the test, just with a null-pointer exception instead of an assertion, so assertNotNull and its import can go. In the second test I inline the assertThrows call into assertEquals. The expected message text stays exactly as it is.